Swiping away several messages quickly, before the server replies to the first delete, removes the wrong rows, or fails outright. When more than one delete is in flight, each reply should remove exactly the message that was swiped. The visible list must match what was actually deleted on the server.

Right now `operationCode` stores the incoming `DelMessageBean` in a single `deleteBean` field, and `showDelMessage` removes `deleteBean.getPosition()` from the adapter data. With two swipes before the first reply, the field already holds the second bean. Both replies then remove by that second position, and the index doesn't account for rows that earlier removals shifted. The result is the wrong message gone, or an index out of range. Positions are only meaningful at the moment the swipe event arrives.

So I'll resolve the position to the actual `ItemsBean` right when the event comes in and queue it in a list. When a reply arrives I take the head of that list and look up its current index with `indexOf`. This assumes replies come back in the order the deletes were sent, which I'll note in a comment. I could recompute offsets from stored positions, but tracking the item itself is simpler and survives any shifting. A test should dismiss positions 0 and 2 back to back and assert the original middle row is the one left, then delete it and check the list stays empty after a refresh.